This fragment's two network calls, the tournament share request and the screen-type request, no longer compile now that the response callback type `com.microsoft.clarity.d7.n` is a class rather than an interface. They need to build again and keep their current error and response handling.

Both requests pass an anonymous `object : com.microsoft.clarity.d7.n` that overrides `a(err, response)`. That syntax only works when `n` is an interface. Since `n` is probably now an abstract or open class with a no-argument constructor, Kotlin requires the supertype to be written with a constructor call. The fix is to write `n()` at both sites. I don't want to revert `n` to an interface, because the change to its definition is deliberate and other files depend on it. If `n` turns out to need constructor arguments, these sites would need more than empty parentheses, so I'll check its declaration first.

The bodies of `a` stay as they are. On error the share callback still only writes a log line. The screen-type callback still returns early when the fragment is no longer attached. Other anonymous subclasses of `n` elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the module compiles and that both callbacks still receive `err` and `response` unchanged.